The about-us screen sizes its 16-dp text icons after truncating the display density to a whole number. On devices with fractional densities like 1.5 or 2.75, the icons come out too small. They should scale to the true density, the way other screens' icons are now meant to.

Right now setTextDrawable in SettingsAboutUs casts getDisplayMetrics().density to int before multiplying by 16. At 1.5 the density becomes 1 and the icon is 16 px instead of 24. At 2.75 it becomes 2 and the icon is 32 px instead of 44. Integer densities such as 2.0 or 3.0 come out right, which is probably why nobody noticed. The comment even admits the truncation. The fix is to keep density as a float, multiply first, and cast only the final product to int for setBounds. This is the same pattern the other activities' setTextDrawable helpers are moving to.

I could use TypedValue.applyDimension, but the float multiply is consistent with the sibling screens and changes nothing else. I'll also update the comment so it no longer mentions truncation. The text size and color stay as they are. A test should check that the bounds are 24x24 at density 1.5 and still 48x48 at 3.0.